In the CompressionType enum, the private helper compareMagicBytes names its first parameter magicBytes. Inside the method that sits right next to type.magicBytes, which is the enum's own signature, so a reader can't easily tell which list is which. The input list should get a name that says it is the leading bytes of the data being checked.

Today compareMagicBytes takes a List<Byte> called magicBytes and immediately reads type.magicBytes into a local called compressionBytes. In the default branch it takes the input's prefix, up to the shorter of the two sizes, and compares it with compressionBytes. So "magicBytes" means the enum's signature on the field and the caller's data in the parameter. That is easy to misread as comparing a type's magic bytes with themselves. I'll rename the parameter to firstBytes, since it holds the leading bytes of the stream. I could rename the field or compressionBytes instead, but the field is the real magic signature and probably has other users, so only the parameter changes.

This is a rename only. The UNKNOWN and NONE branches, the Math.min prefix length and the equals comparison stay as they are, and because the method is private no caller outside the enum changes. The existing detection tests should still pass without any edits. The unrelated JobRunEntry constructor change to Lombok goes along with this, but it doesn't touch this enum.